On devices older than Android 11, finding the device's location gives up too early. When no enabled provider has a cached fix, it returns null right away. It never asks for a fresh fix, which newer devices already do. Older phones without a recent fix therefore get no location at all. The goal is for them to also request a single fix from the GPS or network provider and return it when it arrives.

Today `findLastKnownLocation` first takes the newest cached fix from any enabled provider. If that is null and `Build.VERSION.SDK_INT` is below `VERSION_CODES.R`, it returns null without trying anything else. Only on R and above does it pick the first enabled provider among GPS and network. It then calls `getCurrentLocation` with a `CancellationSignal` and the main executor, inside `suspendCancellableCoroutine`. The early exit exists only because `getCurrentLocation` is an R API. Older devices lose the fallback for no reason beyond that.

I'll drop the version check from the early return, so only a non-null cached fix short-circuits. The version branch moves inside the coroutine. On R and above the existing signal-based call stays as it is. Below R I'll use the deprecated `requestSingleUpdate` on the main looper, with a listener that resumes the continuation. That is the one-shot API those versions offer, and it avoids managing continuous updates myself. The listener is probably a small `LocationListener` wrapper that resumes once. It must not resume twice, and the stub callbacks older platforms still invoke need to be tolerated. On cancellation I call `removeUpdates(listener)`, mirroring `signal.cancel()`. The `SecurityException` catch still covers both branches and resumes with null. A test should check that a pre-R device with no cached fix but an enabled provider returns the delivered location. It should also check that cancellation removes the listener.